Passwords are stored and compared as plain text: login matches the typed password directly against the stored column. We want only a salted hash stored, while login keeps working. The admin account must also not be installed again once its password has been changed.

Right now `login` matches `loginName` and `passwd` together in one query with `setMaxResults(1)`. `checkInstalled` counts employees whose login and password are both literally 'admin'. Once `Person` keeps a salted PBKDF2 hash, the query can't compare passwords, because each row has its own salt. So I select by login name only and ask each match whether `hasPasswd(passwd)` holds. I check every row rather than the first, in case a login name is shared. `checkInstalled` then counts by login name alone. Otherwise a changed admin password would make it create a second admin.

`setPasswd` leaves the value alone when it equals the stored hash, because the edit form sends that hash back. `RequestSB.getRequestFor` should use `find` instead of `merge`, so a stale copy isn't written back. The tests should pin down three things. Admin logs in with "admin" while `getPasswd()` no longer returns "admin". After a password change and `checkInstalled`, the old password fails and the new one works.